The task-model classes use bare integers 0, 1, 3 and 4 for the context code. These numbers are set in constructors and tested in validation and XML writing, and a reader cannot tell what they mean. Replace them with named meanings so that context-dependent behaviour can be read and kept consistent across classes.

In LanguageSetting, the default constructor sets m_context to 1, and the XML-reading constructor sets it to 4. When writing XML, the "information" child is skipped only when the context is 3. The same literals turn up in TaskSetting, MissingSetting, TaskDomain, TaskAccessor and TaskTransform. There, 0 is the client or template case, 1 and 3 gate the stricter validation and the skipping of external domains, and 4 is the default after parsing. Only comments explain what the numbers stand for.

I will replace the literals with named constants: CONTEXT_TEMPLATE for 0, CONTEXT_TASK for 1, CONTEXT_SPEC for 3 and CONTEXT_UNKNOWN for 4. Because these classes already implement IPrivateConstants, that interface is probably the place to declare them. A Java enum would change the type of m_context and of setContext callers, so I am keeping plain ints. That keeps the change purely a renaming.

The values must stay exactly the same. Any code that still compares against raw numbers, such as AccessorAnchor, which receives m_context, needs checking. I also need to see whether context 2 is used anywhere. Tests should confirm that toXml still leaves out "information" only in the spec context, and that the default and XML constructors produce the same contexts as before.